The page size of 25 is hardcoded in many places: view models compare page lengths against 25, and some requests pass 25 as their limit. We want one shared definition of page size that every paginated screen and request uses. That way the request size and the last-page check cannot drift apart.

In FavoriteTeamsViewModel the fetch sets a local `pageSize = 25` before it launches the job. Many other view models have the same literal in their last-page check, written as `size < 25`, and the news repository uses 25 as its default limit. If the backend size or one call site changes without the others, a screen could stop paging too early, or keep asking for pages after a short one. The page size belongs with the API layer, so I'm putting it as `PAGE_SIZE` in BaseDataSource's companion object and importing it everywhere the number appears. I'm not adding a separate constant per screen.

Behaviour should not change, because the value is still 25. Each comparison keeps its meaning: a page counts as the last one when it is empty or holds fewer than PAGE_SIZE items. The comments that still say "25" should probably be checked later. A test should confirm that a full page advances pageNumber and that a page one item short sets allItemsLoaded.